When a museum page (and similar detail pages) is opened from a dialog, Back should return to the matching list once, and that list should then behave normally. Today the dialog-origin state and its custom Back handling outlive the page, so navigation after leaving misbehaves.

When Activity_Main.is_from_dialog is set, the museum page builds an OnBackPressedCallback that replaces the frame with Fragment_Museums. It registers the callback with the activity as the lifecycle owner, so the callback is not tied to this fragment. It is removed only in onStop. There are two problems. First, handleOnBackPressed never clears is_from_dialog, so the flag stays set and the next page opened normally probably acts as though it came from a dialog again. Second, onStop does not match the point where the view is gone. Removal should happen when the page's view is destroyed, so I move it to onDestroyView.

The fix clears the flag at the start of handleOnBackPressed and removes the callback in onDestroyView. I keep the try block around callback.remove, because callback is null when the page was not opened from a dialog and the caught NullPointerException covers that case. The route, area, church, excursion and mclass pages share this pattern, so each needs the same two edits.

The map fragment starts MapKit and its map view in onCreateView, so it needs a matching onDestroyView that stops them. Tests should check three things: a single Back from a dialog-opened page lands on the list with is_from_dialog false; a second Back uses normal navigation; and leaving the page leaves no callback registered.